The remember checks in the news section compare the stored slot value against an unclear sentinel, u0.l_2.a.a(), which hides what is being tested. The composer's public empty marker should be named directly, so readers see that the lambda is created only on first pass or when inputs change.

In NewsSectionKt, two remember-style blocks read rememberedValue() and rebuild their stored object only when the changed() checks report a change or the slot equals u0.l_2.a.a(). The first block covers onSeeMoreClicked and state, building OnSeeMore. The second covers function1 and the item, building NewsSectionItemClickHandler. The logic is right, but the comparison target is an opaque name. What it really stands for is the composer's empty-slot marker. I'll replace it with androidx.compose.runtime.Composer.Companion.getEmpty(), fully qualified. This file already uses the fully qualified u0.l_2 form, and qualifying the new name keeps me from touching its imports.

The comparison stays a reference check (==) against the same marker, and the invalid flags are untouched, so behaviour should not change. The same swap has to happen in every other composable that uses the marker. Where a file imports l_2 only for this check, that import should go. Comments that mention the old name need updating too. A test should pin down that each lambda is created once on first composition, reused across recompositions while inputs hold, and rebuilt when an input changes.